The test extract activities each expose a public static getPlayer helper that only hands back the activity's own MediaPlayer. The Next click handler goes through it to pause audio. This indirection adds noise and widens the public surface for nothing. It should go, with pausing behaving exactly as before.

Today, when Next is pressed, the click listener in Test3ExtractOneActivity disables nextText. Then, if the audio is playing, it pauses it by calling getPlayer(Test3ExtractOneActivity.this) twice. That static method just returns activity.mPlayer. Its comment says it lets the anonymous listeners reach the player. But an anonymous inner class can already read the enclosing instance's mPlayer field directly, so the helper does nothing useful. It also leaves a public static method that hands any caller the player of any instance. The clean fix is to read mPlayer directly in the listener and delete the helper. Keeping it private would only keep the indirection.

The sibling activities, such as Test3ExtractTwoActivity and Test1ExtractOneActivity, have the same pattern, so I'm fixing them together. Before deleting, I still need to check that nothing else in the project calls getPlayer. Behaviour should stay the same, so a test should check that pressing Next while audio plays pauses it and disables nextText.